The twelve collectible-piece counters have inconsistent names: nine look like cell counts, easily confused with the per-mode cellCounts array, and three look like bomb prices. One uniform, numbered naming is wanted so code reads correctly, without changing game behaviour or existing saves.

Host.pieces() adds up cellCount1 through cellCount9 and then bombCost1 through bombCost3, and its own doc says these are the collectible pieces, all twelve kinds. The names don't say that. cellCountN sits right beside cellCounts, which holds unlocked-level counts per game mode. bombCostN reads like a price. Every reader has to remember that all twelve are the same kind of thing. I'll rename them into one zero-based run, pieceCount0 to pieceCount11, in the order Host.pieces() already sums them: cellCount1 becomes pieceCount0, and bombCost3 becomes pieceCount11. The value each field holds stays as it is.

Folding them into an array is tempting. But the save code in Scene warns that array lengths decide how many ints are read, so I'll probably keep twelve separate ints and leave the save layout fixed. Scene's read and write must follow the same one-to-one mapping, so old saves load into the same slots. Other references need the same rename, including ExchangeTest, and any further uses still need a look. That test should keep checking that a full set of three trades for an item and a set one piece short does not.